The test helper that signs a shopper in before launching the app can only store the seeded demo customer. Job tests need to sign in other shop users, such as a freshly added customer whose phone and e-mail are still unverified, so checkout verification flows can be exercised.

Today `Shopper.signIn()` always takes `demo` and saves a `User` into `UserStorage` with the private `token`, which is itself derived from `demo`. So there is no way to start the app as anyone else. A verification test needs a customer created through `ShopServer.shop.addUser` to be the logged-in one, with that user's own auth token, so the stub server treats the calls as coming from them.

I'll give `signIn` an optional `Shop.User` parameter that defaults to `demo`, so existing callers stay unchanged. The token must be fetched per user through `ShopServer.shop.tokenOf(u)` rather than the demo-derived `token` property, or a new user would carry the demo's token. The private `token` stays, since `call` probably still uses it for demo-only API calls. A test should sign in a newly added user and reach the checkout's e-mail and phone verification, confirming their identity reaches the server.